The settings screen looks up the app's version name through the package manager on every recomposition of the About section. The value never changes while the app runs, so repeating the lookup wastes work each time the settings state changes. It should be read once and reused while the screen is shown.

Inside the `SettingsScreen` composable, `versionName` comes from `context.packageManager.getPackageInfo(context.packageName, 0).versionName.orEmpty()`. This runs in the composable body, so it repeats on every recomposition. The screen is driven by `uiState`, and settings like the accessibility helper toggle or the launch delay probably trigger recompositions often. `getPackageInfo` calls into the package manager, which is more expensive than local work, and the result is constant for the installed build.

The smallest fix is to wrap that expression in `remember`, which needs the `androidx.compose.runtime.remember` import. I won't add keys. `context` is normally stable for the life of the screen, and if the composable leaves composition, the lookup simply runs again when it returns, which is fine. Hoisting the value into the view model would also work, but it would pull a package manager dependency into it for a trivial value. The `orEmpty()` fallback for a null version name stays as it is, so the text is still formatted through `R.string.version`. A UI test only needs to check that the version text still shows the package's version name.